The music timeline's frame grabber no longer fits the rest of the editor. The clips in the free "Create Video" flow are now a different type with their own names for the file uri, content uri, display name and path, and the timeline handler's fields, adapter call and completion callback have changed too. The grabber still reads the old attachment model and relies on helper utilities that the editor no longer uses, so it does not build against the current code. It should read any clip the timelines accept, stop when its coroutine is cancelled, and keep filling the music timeline and reporting completion.

Right now `grabFrames` is an extension on `MusicTimelineHandler` bounded by `model.Attachment`. It reads `e.uri`, `e.streamUri`, `e.originalFileName` and `e.path`. It gates all of its work on `GmsUtils.isEnabledFor(CoroutineScope(coroutineContext))` and counts frames with `MathUtils.ceilToInt`. It stores placeholder lists in `frameLists`, pushes segments with `adapter?.D?.b(..., null)` and signals the end through `onComplete`. The clip model and the handler have moved on since then, so none of those names match anymore.

For the clip, I bind `T` to the new `app.clip.MediaClip` interface and import it under the alias `Attachment`. That way the generic signature and any callers that spell the bound stay readable. `VideoItem` implements that interface, so the grabber works with the editor's real clips without knowing about them. The mapping is direct. `fileUri()` replaces `uri`, and `Uri.EMPTY` still means "no file, copy through the resolver". `contentUri()` replaces `streamUri`, `displayName` names the temp copy, and `filePath` is the path read below API 30. I could cast to `VideoItem` and use its properties of the same names, but that would tie the music timeline to one clip type for no gain.

The `GmsUtils` gate only decided whether to proceed from the coroutine's context. What the grabber needs there is to skip work once its job is cancelled, so I check `coroutineContext.isActive` directly and drop that helper. With the math helper gone I use `roundToInt` from the standard library, for both the frame count and the segment width. That is not the same as the old ceiling. For a segment whose seconds are not a whole multiple of three, the count and the width can come out one lower, for example at four seconds. Both values still use the same expression, so the placeholder list and the width keep agreeing with each other. The list still holds `frames + 1` empty entries, covering both ends of the range.

The handler side moves to its current names. `frameLists` becomes `itemViews`, and the adapter now takes `submitList(audioSegments.copyToArrayList())` in place of the unclear `D.b` call. The completion call on the last index becomes `dialogCallback.invoke()`, which is no longer null-safe. I need to check that `dialogCallback` is always set before grabbing starts. I also need to confirm that `itemViews` and `submitList` exist on `MusicTimelineHandler` and its adapter with these types. The video `TimelineHandler` and its grabber probably need the same treatment, and `TextFragment` already reads `recyclerView`, `timelinePlayer` and `halfScreenWidth`.

A test should cover three cases. A `VideoItem` with an empty `outputPath` has to be copied into `tempVideos` under its display name and read from there. One with an output file has to be read from that file's path on API 30 and above. A cancelled coroutine should leave the timeline untouched. It should also pin the frame count and width for a segment length that is not a multiple of three, so the rounding behaviour is explicit. Finally, it should check that the callback fires exactly once, on the last index of `videoList`.